The comment-submission screen calls its dialog builder and HTTP library through opaque one-letter methods (b, c, d, and x.d().b). This makes it hard to tell which dialog button is set, what parameters are sent, or whether the request is a GET or a POST. The same pattern appears in other screens. The code should use the libraries' real, descriptive method names and keep behaviour exactly the same.

In UserCommentActivity, the not-logged-in branch builds a dialog with DialogFactory.createNotLoggedInDialog. It then calls .b with "取消" and a UserCommentDialogClickListener, followed by .c(). Submission fills a RequestParams with .d(key, value) for subject, stu_id, uid, phone_code, topic and content, then fires x.d().b(params, callback). Sibling screens use the same shapes and are being moved to the xUtils names: x.http().get, x.http().post and addBodyParameter. In those screens, d maps to addBodyParameter, a to get and b to post. So here .d becomes addBodyParameter and x.d().b becomes x.http().post. The builder calls .b and .c probably correspond to setNegativeButton and show, given the "取消" label and the fact that the chain ends there. I still need to check that against the dialog builder's type before relying on it.

I am renaming in place rather than wrapping the old calls in helpers, so each call reads like the library's own API. The key strings stay the same, including topic carrying the flag and uid being sent twice as both stu_id and uid. The request stays a POST to FRIENDS_ADD_URL. A test should check that the same six body fields reach that URL via POST and that the not-logged-in dialog still shows a cancel button.